The Android UI test helpers are duplicated across modules. The timetable tests use their own `TableScreens.back`, `tap` and `texts`, while the schedule and family tests have their own variants for returning an activity result. This makes tests inconsistent and the helpers drift apart. Tests should share one common set of screen helpers.

Right now the timetable tests import `back`, `texts` and some `tap` overloads from `TableScreens`. `back(repeat, form)` hands the child activity's result to the parent form. The schedule tests do the same thing through `Schedule.returnResult`, and the family test uses a `resultTo` extension. These are three spellings of one idea. I'm moving the shared pieces into `Screens`: `result(child, parent)`, `tap` and `texts`, plus `find`, which `SchoolTimetableTest` also needs. Each test then imports those. I'm not adding yet another timetable wrapper.

`TableScreens` keeps the things that are truly table-specific: `tab`, `pick`, `days`, `week`, `weeks`, `cell`, `period` and a specialised `tap`. That means both `Screens.tap` and `TableScreens.tap` get imported in the same files, so their parameter types must not clash when overloads are resolved. I still need to check that. The JoinFamily test uses the return value of `Screens.result` as the parent activity, so `result` has to return it. Existing assertions on text fields such as `tvRepeatModel` should pass unchanged after the switch.